When a donor rates another donor's profile and goes on to the effectiveness questionnaire, the questionnaire receives the rated donor's mobile number rather than their id. The points and feedback it sends should be recorded against the rated donor's account, so the right identifier needs to reach the questionnaire.

RatingClickListener builds an Intent for Effec_Questionnaire and puts host.mobile under "[SET]", with the name under "[SET2]" and the city text from _citys under "[SET3]". The questionnaire probably uses "[SET]" as the id of the donor it sends results for, so passing a mobile number attributes the points to the wrong key. The host already holds idd, which is the donor's id, so I pass host.idd in "[SET]" and leave the name and city extras as they are. I will also update the comment so it says the extra carries the id. I keep the extra key unchanged rather than adding a new one, so the questionnaire's side stays as it is.

I still need to check that nothing in Effec_Questionnaire relies on "[SET]" being a phone number, for example to dial it or display it. A test should open a profile built with a known mobile and id, rate it, finish the questionnaire, and assert that the message the server receives carries the rated account's id and that the account's points go up.